In LotusCell, the petal layout loop stores the distance from the cell centre in a one-letter variable, `p`. That makes the placement math hard to follow. Renaming it to say what it holds would help future edits to the lotus layout, with no change to how the petals look.

Each of the five petals is placed at an angle of 90 + 72*i. Its position comes from p times cos and sin of that angle, shifted by 70 and centred by subtracting half the petal's width and height. The value of `p` is 47, and it is the radius of the circle the petals sit on, but the name does not say so. A reader has to work out the trigonometry to see what 47 means. The same kind of cleanup is going on elsewhere: `s` becomes `fillWidth` in HealthBar, and `what` becomes `symbolName` in ItemSlot.

I will rename the local to `radius` and keep it as a float local inside the loop. Moving it to a class-level constant would be a bigger change than a rename. Both setPosition terms must use the new name, and nothing outside the loop refers to it. The value 47, the scale, the origins and the rotation logic all stay as they are. A check that each petal's position after layout matches its current position is enough to confirm the behaviour is unchanged.